The secondary tab row's indicator doesn't work. The class behind it tries to be a composable function type with a TabIndicatorScope receiver, and the tab bar only constructs it, so no indicator is ever drawn. The underline should render under the selected tab.

Right now SecondaryIndicatorContent extends `@Composable TabIndicatorScope.() -> Unit` and overrides invoke(scope). A Kotlin class implementing a composable function type is probably not something the Compose compiler handles, so I'm not relying on it. The tab bar's indicator lambda only builds `SecondaryIndicatorContent(tabIndex = selectedTab)` and throws it away, so nothing is emitted. I'll make it a plain class with an `operator fun invoke(scope: TabIndicatorScope)` marked @Composable. The lambda then calls `.invoke(this)` explicitly, which keeps the receiver handling visible. Modifier.tabIndicatorOffset is an experimental Material3 API, so invoke needs `@OptIn(ExperimentalMaterial3Api::class)`.

The tab bar also uses the experimental SecondaryScrollableTabRow, so it gets the same opt-in. While I'm in it, the sample and TabRowContent callers have to match its new name and parameters. A UI test should confirm an indicator node sits under the tab at the selected index and moves when the selection changes.